The monitor list adapters and related screens use misspelled field names for the humidity and temperature views, `humity` and `temprature`. Nearby code has the same kind of slip, such as `deviceCompelete`. These names are easy to mistype and hard to search for. They also don't match the bean getters, `getHumidity` and `getTemperature`, that feed them. The Java fields should be spelled correctly throughout. Nothing users see should change: the same views, the same formatting, and the same "--" placeholders.

In MonitorContentAdapter the view holder binds `R.id.monitor_humity_tv` and `R.id.monitor_temprature_tv` to fields named `humity` and `temprature`. Both the main getView path and the later refresh path set text on them. Humidity gets the " %RH" suffix and temperature gets " ℃". When `ToolUtil.checkString` fails, each falls back to "--". The only problem is the field spelling. The logic is fine.

I'm renaming the Java fields to `humidity` and `temperature` and leaving the layout IDs alone. The `@BindView` annotations keep pointing at `monitor_humity_tv` and `monitor_temprature_tv`. Renaming the resource IDs too would touch XML layouts and every other class binding those IDs, which is a wider change with more risk. It can come later. The same rename has to happen in MonitorContentAdapter2, MonitorContentAdapter3 and DeviceDetailActivity, because they declare their own holders or fields with the old names. In MonitorContentAdapter3, `holder.api_humity` probably stays for now, and that still needs a look. AddMachineInfoActivity's `deviceCompelete` gets the same treatment. Some other files change as well, and I still need to grep for any leftover `humity` or `temprature` field references.

Each holder is a nested class, and the fields are only reached from within the same file. A missed reference fails at compile time, not at runtime, which makes the rename safe to do by search and compile. There's no behaviour to pin down beyond what already exists. A quick check that a row still shows "55 %RH" and "24 ℃", or "--" when the value is empty, is enough. Butter Knife binding by ID is unaffected by the field name.